Every Robolectric job test sets up its fake device state (memory, installed apps, SDK level, usage access) in an anonymous ExternalResource. Each test also has to remember a separate @After that calls AppTestSupport.resetProcessState(). That pairing is duplicated and easy to forget. I want one declaration per test that both prepares the device and reliably resets process state afterward.

Right now each job test class declares an order-0 rule as an anonymous ExternalResource whose before() calls AppTestSupport.setMemory and sometimes installLauncherApp. The reset happens in a different place, an @After method that calls resetProcessState(). In ShizukuJobTest and CleanNowJobTest that same @After also kills a child process or restores SDK_INT. The setup and the reset are two separate pieces, so a new test can easily get one without the other. I'll add a device helper to AppTestSupport. It takes a setup lambda, runs it before the test and runs resetProcessState() in after(). Each class then keeps a single order-0 device rule.

The @After methods that only reset go away, along with the unused After and ExternalResource imports. The ones with extra cleanup stay, renamed to what they now do: stopAppProcess and restoreSdk. CleanNowJobTest still imports After for that reason. The rule has to stay at order 0 so the device is set up before the compose rule launches MainActivity. What I need to confirm is that each test passes when run alone and when run in sequence, so no state leaks between tests.